The camera manager's preview methods are named startPreview2 and stopPreview2, and the "2" suffix tells callers nothing. They should be called startPreview and stopPreview, with their behavior unchanged, so the capture screen and any other callers read clearly.

The CameraManager preview methods carry an unexplained "2" suffix. Beyond the names, each does one clear thing. startPreview2 starts the preview only when a camera is open and it is not already previewing, so a second call neither restarts the preview nor replaces the controller. stopPreview2 stops the preview controller before the preview itself. CaptureActivity calls stopPreview2 in onPause before closeDriver, and startPreview2 right after openDriver in its surface setup. I am dropping the suffix on the CameraManager side rather than adding aliases, because keeping both names would leave two entry points for the same synchronized logic.

This is a pure rename, so the method bodies, the synchronized modifiers and the call order in the activity stay exactly as they are. I still need to search the rest of the project for other callers of the old names. Compiling is the real check, but a quick test of pause and resume should confirm that the preview starts after openDriver and stops before closeDriver, as before.